The scroll-listener callback type that MidoIndicatorListView accepts through setOnScroll is named for ListView specifically. The wrapped list is a WheelListView, and the listener is meant as a general list-scroll hook. The type should carry a neutral name so the API reads correctly wherever it is used.

MidoIndicatorListView keeps a field, onListViewScroll, typed as ListViewScrollListener from app.callback. It exposes that field through setOnScroll, and per the javadoc it calls the listener before its own dot-indicator logic in both scroll callbacks. Passing null removes the listener. The interface name ties it to ListView. Since the callback probably applies to other scrolling lists too, I'm renaming the interface to ListScrollListener. A parallel interface would leave two names for one contract, so a straight rename is cleaner.

In this class only the import, the field type and the setOnScroll parameter change. I'm keeping the field name and the setter name, so callers that pass lambdas or anonymous classes to setOnScroll only need their own imports or declared types updated. The interface file itself gets renamed along with every other implementer and reference in the project, which I still need to find with a search. The behavior stays as it is: the listener still fires ahead of the indicator fade logic. A compile plus a quick scroll check that the listener still fires and that null still clears it should be enough.